The anItemIsSeenAndOneIsPosted test in SocialUnUsedListActivityTest depends on run order. Started activities left in Robolectric's queue by other test classes, or by this test's gallery pick, can show up where the test expects its own. The test should pass no matter which tests run before it.

Right now the test pulls the gallery intent with getNextStartedActivityForResult and then goes on to read later started activities. The for-result call takes the entry off its own queue, but probably not off the plain started-activities queue. A later getNextStartedActivity could then return the gallery intent again instead of the screen the test wants. There is a second source of stale entries. Activities started by other test classes may still sit in the application's shadow queue when this test begins, because the shadow probably is not reset between classes. So the test can read another class's intent.

I want to drain the application's started-activity queue at the top of the test, with an empty loop that calls getNextStartedActivity until it returns null. Right after reading the gallery intent, I also want one getNextStartedActivity call so that the same entry leaves the other queue too.

I would rather do this inside the test than change shared setup in TestRun. That way the fix stays visible and local, and the same idiom goes into the sibling tests. The test should pin that every intent it reads belongs to the step that just ran.